Each page of the exported session PDF shows the wrong series heading. Every page is labelled with the session's first series number, and a session with no series crashes the export. Each page should show the series that its shots actually belong to.

Right now the PdfExportTask runnable builds the "Series - " heading from seriesList.get(0). That makes every page read the first series number, and an empty seriesList throws an exception. The page already has its shots in subItems, so the heading should come from the series of the first shot, found through the series id on that Shots object. I look the series up with seriesRepo.findNearest, passing the current session id and that series id, instead of indexing seriesList. Positions in seriesList probably don't line up with pages, so indexing isn't reliable.

This only works if the stored series ids are correct. ShootingActivity currently guesses the next series id as the previous id plus one. It needs to take the id from editedSeries after that row is updated. An empty subItems would still throw, so I should check whether pages can ever be empty. A test should export a session with more than one series and check each page's heading.